The connect button handler on the home tab no longer matches the names used by the home fragment and the device-list model. The project is converging on one set of names for the fragment's static helpers (context lookup, snackbar, spinner fill, pairing help) and for the device-list type, and a new screen test builds device lists by that type name. Until this handler uses the same names, the home tab does not build together with the rest, and the connect flow cannot be exercised in tests. What happens on a tap should stay as it is.

Today the click handler imports com.renvafen.gearfitpro.DeviceList and calls MainFragment.getAppContext, showSnackbar, populateSpinner and showPairingHelp. It rejects a selected name without "Gear Fit" by showing the R.string.sologear message. It then walks the device list and, for each entry whose name contains "Gear Fit", refills the spinner and reads the MAC. Enabled entries get a connect broadcast through LocalBroadcastManager, after the btnconectar button is disabled. Other entries get the pairing help screen. Related files are moving to the new vocabulary. The search listener and the disconnect dialog action already reach the context through getFragmentContext, and the status receiver calls MainFragment.displaySnackbar. The new Robolectric screen test constructs DevicesInfo and calls addDevice on it. So the old identifiers here probably no longer resolve, and this file just needs to follow.

I am keeping this a pure rename. DeviceList becomes DevicesInfo in both the import and the local variable type. getAppContext becomes getFragmentContext at both call sites. showSnackbar, populateSpinner and showPairingHelp become displaySnackbar, fillSpinner and openPairingHelp. I considered adding thin aliases under the old names on the fragment so that callers would not need to change. That would leave two spellings for each helper, and the rest of the codebase is already dropping the old ones. Arguments, call order, the button disable and the broadcast target stay exactly as they are. Whether the loop over every matching entry behaves as it should is a separate question and deserves its own look.

It still needs a check that MainFragment exposes the new static helpers with the same parameter shapes: a fragment plus a String, a fragment plus DevicesInfo, and a fragment plus a MAC. DevicesInfo also has to keep getNameAt and getMacAt. A screen test should pin down three things. A non-Gear Fit selection shows the sologear message and sends no "GLOBAL" broadcast. An enabled Gear Fit entry disables the connect button and broadcasts a connect command carrying its MAC. A matching entry that is not enabled opens the pairing help instead of broadcasting.